MoreActivity crashes in onResume when Constant.userInfo was not set at the time onCreate ran, because the portrait and count queries read user info without checking it. The screen should resume without crashing and simply skip reloading. It should also stop being referenced once it is destroyed.

Today onResume always calls loadPortrait, queryFriendFollowFans and queryMineCount, and all of them read userInfo with no null check. The comment already warns that Constant.userInfo must be set before onCreate runs. If the activity is recreated or opened before login, that field is null and the first resume crashes. I want to guard the three calls with a userInfo null check rather than adding checks inside each method. One guard in onResume covers all of them and keeps the methods unchanged. On first launch the queries are still sent twice, once from onCreate and once from onResume, and I am not changing that here.

The static instance is probably used elsewhere to reach this activity. I set it in onResume so it points at the activity the user is looking at. In onDestroy I clear it only when it still equals this, so an older instance being destroyed does not wipe out a newer one. A test should resume the activity with userInfo null and expect no crash. It should also destroy an old instance after a new one has resumed and check that instance still points to the new one.